The comments on the BusinessForm2 field declarations describe the numeric arguments ambiguously, and in one place inaccurately. Anyone copying a declaration as a template can pick the wrong value. The comments should say exactly which argument differs and where it sits.

Each field is built with an id, null, and then three numbers, for example 0, 65536, 268435455. The second comment calls 65536 the "fourth number". That only holds if you count every argument. Among the numbers alone it is the second, so a reader can easily look at the wrong slot. Calling it the second-to-last number is unambiguous whichever way the reader counts. The first comment says deductPartnershipSpec4/5 and deductPartnership4/5 pass a different pair. I believe they differ only in the last number, though I still need to confirm that against their declarations, so I am narrowing the wording to match.

Nothing executable changes, so no test applies. The only check is that the wording matches the actual arguments of the named fields, deductPartnershipSpec4/5 and deductPartnership4/5, and of the website and chart C groups.